Menu items coming from the support library never get wrapped. wrapMenuItem only recognises its own item type, so support menu items pass straight through unwrapped. Click listeners then receive the raw item instead of the wrapped one. Support menu items should be wrapped and cached like any other.

Right now wrapMenuItem checks whether the incoming MenuItem is an instance of MenuItemKey. Only then does it lazily create the wrappedMenuItems SimpleArrayMap and go on to wrap. The items that actually reach this method are probably androidx SupportMenuItem instances, so that check likely fails for them and the method falls through. I'll switch the instanceof test and the cast to SupportMenuItem, which is the interface the support menu implementation exposes, and import androidx.core.internal.view.SupportMenuItem. I'm not keeping MenuItemKey as an alternative because the rest of the method only needs the support interface.

Callers need to line up too. MenuItemClickWrapper currently holds an androidx.appcompat.view.menu.a_2 and calls its unclear c method. It should hold a MenuWrapper and call wrapMenuItem directly, while still returning the listener's result unchanged. Any other users of MenuItemKey or a_2 still need a look. A test should pass a SupportMenuItem and check two things: the listener gets a wrapped item, and the same wrapper comes back from the cache on a second call. A plain MenuItem should still fall through.